When a stored test set lacks one of the SUT's parameters, restoring the test result table produces short, misaligned rows. Values land under the wrong parameter columns, or the later parameters get no cells at all. Each row should line up with the header, which already omits parameters that are missing from the test set.

In the loop over the SUT's parameters, `ts.getColumnID(param.getID())` returns -1 for a parameter the test set doesn't contain. The code then breaks out of the loop, so no later parameter gets a cell. The existing comment admits this leaves the row shorter than the header. A second problem is that cells are inserted with `htmlRowData.add(j+1, ...)`, which uses the SUT parameter index as the position. Once any column is skipped, that index no longer matches the row's actual length, and the cells shift out of place. Because the header skips missing parameters, the row should do the same. So I'll `continue` past the missing parameter and append each cell with a plain `add`. Cell content stays as it is: red invalid values, bold base choices, and `*` for -1. The output cells that follow already append in order.

A test should build a SUT with three parameters and a test set holding only the last two. It should then check that restoring puts the second parameter's value in column 0 and the third's in column 1.